The ad-listener and callback classes, AlbumNavigationListener among them, use single-letter fields such as `a` and `b` and lowercased parameter names like `videoalbumactivity`. That makes it hard to tell what each one holds when reading navigation code. Please give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

AlbumNavigationListener keeps the VideoAlbumActivity in a public final field `a` and the VideoAlbum in `b`. In `onClosed` it builds an Intent to VideoListActivity, copies them into locals `activity` and `videoalbum`, puts the "bucketId" and "bucketName" extras from the album, and starts it from the activity. In `onOpened` it only calls `AdConfig.onAdOpened(a)`. The logic is fine. The names are the only problem. I will rename the fields to `activity` and `album`, give the constructor parameters the same names, and assign through `this.`. In `onClosed`, the local `activity` and `album` then shadow the fields, so I will read them explicitly via `this.album` and `this.activity`. Nothing else changes.

The fields are public, so anything outside the class that reads `a` or `b` would break. That still needs a grep before I rename. Sibling classes like PlaylistNavigationListener, RemoveDialogClickListener and ServerStartRunnable have the same pattern and get the same treatment for consistency. Since behaviour is unchanged, an existing test is enough if it asserts that the started Intent targets VideoListActivity with the bucketId and bucketName extras, and that `onOpened` starts nothing.